The playlist manager has three faults. When the loader fails without throwing, the status stays wrong instead of reporting a loading error. When an expansion is cancelled, processing continues after the cancellation error has been broadcast. After a successful expansion, AudioService is told about the pre-expansion playlist rather than the expanded one. Listeners and playback therefore see stale or contradictory state.

In the load path, a non-cancelled read calls onPlaylistLoaded. A read whose loader reports hasFailed() without throwing returns with no status set. The status probably stays at whatever it was set to while loading, so broadcasts report something misleading. I'll set ERROR_LOADING in that branch so it matches the thrown-error paths. In the expand path, the cancelled branch sets CANCELLED_EXPANDING, sends the error broadcast and nulls expandedPlaylist, then falls through to the later checks. Returning right there is simpler than guarding each later step, and it keeps the status from being overwritten.

In the EXPANDED branch, AudioService.onPlaylistExpanded currently receives sourcePlaylist. The broadcast carries expandedPlaylist, so the two disagree. I'll pass expandedPlaylist and fix the comment. The sibling managers need the same three fixes. Tests should check that a non-throwing loader failure ends in ERROR_LOADING, that a cancelled expansion keeps CANCELLED_EXPANDING with no EXPANDED broadcast, and that AudioService receives the expanded instance.